The scanner activity's field names are misleading. `handler` actually holds the Handler that drives the flashlight tick, while the decoding handler goes by another name. The CameraManager accessor and flash-off call also read inconsistently. I want the naming clarified across the scanner classes with no change in behaviour.

When the user confirms manual input, this listener puts the text into the result intent and then does four things. It quits `captureHandler` if that field is non-null. It removes `tickRunnable` from `handler`. It sets result code 3 and closes the window. The cancel listener does the same shutdown before returning result 5, and `ScannerBlinkRunnable` posts its callbacks on `handler` and turns the light off through `CameraManager.getInstance().disableFlashlight()`. Having the tick timer called `handler` beside a separate decode handler invites mixing the two up. So the decode handler takes the plain `handler` name, the tick Handler gets its own name `tick`, and the camera calls become `CameraManager.get().turnOffFlash()`.

This is a rename, so every reference has to move together. The activity's field declarations and the CameraManager methods probably change too, and that still needs a check. Otherwise these listeners stop compiling, or worse, quietly bind to the wrong Handler. I keep the structure the same. The null check guards only the decode handler, and the tick removal stays unconditional. A test should pin down that manual confirm still yields result 3 and cancel yields 5. It should also check that decoding is quit and that no tick callback runs after the activity closes.